The stay-home/away scene dialog is hard to read because several local names say nothing or mislead. The retry parameter of updateDeviceList is called isResetShowList, though its own doc says it means "retry only the failed devices". A device's state is held in a variable called resultCode, filtered lists are tempList and tempList1, and the auto-dismiss flag is can2Dismiss. show() also copies fragmentManager into a local of the same name for no reason. The names should say what the values mean, so the retry and auto-dismiss logic can be followed safely. Behaviour must stay exactly the same.

The dialog runs the scene across all devices and tracks each one with two fields: state, which is the device's own status, and sceneState, which is the outcome of this run. sceneState 1 means loading, 2 means failed and 3 means skipped. The logic is right, but the names hide it. In updateDeviceList the boolean isResetShowList chooses between two filters. With true, devices are skipped when state is 2 or sceneState is not 2, so only earlier failures are kept. The doc comment and the inline comment both say this, but the parameter name reads like a UI reset flag. The other dialog has the same kind of parameter, forceRefreshAll in refreshDeviceStates, which is getting the name retryFailedOnly. I want this one to use the same name, so the two retry paths read alike.

The lists the filters build, tempList in updateDeviceList and tempList1 in the setup code above it, hold the devices that can be run at all. These are the ones whose state is not 2, or in retry mode the earlier failures. Offline devices among them are then marked 3 and left out of the count. eligibleDevices describes that in both places. The names do not collide, because each list is local to its own function.

In the view binding, resultCode is just deviceInfo.state. The comment right above it already speaks of device states 1, 3 and 4, so calling it state removes a false hint that it is some operation result. I need to make sure that a local named state does not shadow anything the surrounding binder block reads later under that name. If it did, this rename would quietly change which value is used. In the progress handler, can2Dismiss becomes canAutoDismiss and the loop variable deviceInfo1 becomes device. The flag is cleared when any device is in sceneState 2 or 3, and only then is the two-second timer that calls dismissAllowingStateLoss skipped. The new name states that rule.

The show() override assigns fragmentManager to a local of the same name and then calls executePendingTransactions on it. Dropping the local makes the call read the fragment's property directly, which gives the same value and the same null-safe call. It is only noise, so removing it changes nothing.

I am choosing renames only, not a rework such as merging the two near-identical filter-and-mark loops into one helper. The goal is readability with zero behaviour change. Merging the loops would touch the counting of deviceTotal and completedCount, and that risks changing the progress math. updateDeviceList is private, so only the calls inside this file need to change. Any call that passes the argument by name must switch to retryFailedOnly, so I should search for it. The same wave of renames is running through the other dialog, the device list and the player fragment, so I should keep the vocabulary consistent with them.

Since nothing should change in behaviour, tests should pin the existing rules. With retryFailedOnly true, only devices whose state is not 2 and whose sceneState is 2 are re-enqueued. With false, every device whose state is not 2 is run again. Offline devices end up as sceneState 3 and are not counted. completedCount restarts at 0 in both modes. The result text is set only for states 1, 3 and 4. The dialog dismisses itself after progress reaches 100 only when no device is in sceneState 2 or 3.